The icon-and-text row still uses the old names for its style and item types, and it reads its left and right insets through base-class fields whose names say something else: a field called "marginRight" holds the left inset and one called "marginBottom" holds the right inset. Other components now use the shared text-style type, the track type and clearly named padding, so this row is out of step and is hard to read. It should use the same types, inset names and truncation helper as its neighbours, and its layout must look exactly as it does now.

Today IconTextRow keeps its icon as a MediaItem and its normal and selected styles as ScreenStyle. drawLabels and sumFontHeights take ScreenStyle arrays, and setIcon accepts a MediaItem. To place the text, the row starts from this.x + this.marginRight + horizontalPadding with anchor 4 (LEFT) when Layout.reversed is set. Otherwise it starts from this.x + this.width - (this.marginBottom + horizontalPadding) with anchor 8 (RIGHT). The icon position follows the same rule. Text is cut to width - 2*horizontalPadding - iconSize with StringUtil.ellipsize.

The trouble is mostly in the names. "marginRight" is used as a left inset and "marginBottom" as a right inset, which makes no sense to anyone reading the code. The neighbouring components are moving to clearly named insets. ItemList now clips with padLeft, padTop, padRight and padBottom where it used marginRight, marginLeft, marginBottom and marginTop, and it types its styles as TextMetrics. MenuItem and DetailView also switch to TextMetrics, and DetailView already holds a Track. If IconTextRow keeps the old names it either stops compiling against the shared base or stays the one place where the misleading fields live on.

I am doing a straight rename, not a layout rework. ScreenStyle becomes TextMetrics in the fields, the constructor, drawLabels, sumFontHeights and the local variables. MediaItem becomes Track for the icon field and setIcon. marginRight becomes padLeft and marginBottom becomes padRight in both drawLabels and the icon-position code. The truncation call moves to StringUtil.truncate, which MenuItem now also uses, so width truncation goes through one helper. I could also fix the anchor values or merge the repeated reversed/non-reversed branches, but that is a separate change, and mixing it in would make a regression harder to spot. I also considered keeping the old field names and adding aliases in the base. That would leave two names for the same inset, which is the confusion this work is meant to remove.

The thing that has to hold is that the mapping is positional. In ItemList the old marginRight turns into padLeft and marginBottom into padRight, matching what I am doing here, so the rendered result should probably be unchanged. I still need to check that the base class that now declares padLeft and padRight gives them the same values the old fields had. MenuItem maps marginLeft to padLeft, which differs from this mapping, so I'll confirm which base each class extends before trusting that symmetry. I also need to confirm that StringUtil.truncate behaves like ellipsize for the same font and width, including whether it adds an ellipsis.

Edge cases stay as they are. A length mismatch between lines and lineStyles still draws nothing. A null style entry still falls back to Font.getDefaultFont() in both drawLabels and sumFontHeights, so the vertical centring block keeps matching the drawn heights. Callers of setIcon and of the constructor have to pass Track and TextMetrics, so every place that builds an IconTextRow or a subclass needs updating. Any subclass that reads the protected styles array or the icon field has to move to the new types too.

A test should lay out a row with known x, width, horizontalPadding and left and right insets, in both reversed and non-reversed modes. It should assert the text anchor x and the icon x against the values the old code gave, with unequal left and right insets so that a swapped mapping shows up. It should also check that an over-long label is cut to width - 2*horizontalPadding - iconSize, that a null style entry still draws with the default font, and that mismatched array lengths draw nothing.